The message settings screen checks phone and SMS permissions in four places by testing each permission array one element at a time, at fixed positions. If one of these arrays gains or loses a permission, each check has to be edited by hand, and a missed one silently ignores the new permission or fails on a missing index. I want each of these checks to cover exactly the permissions in the array it is about. The checkbox states, dialogs and stored flags should behave as they do now. This keeps the call and SMS reminder toggles accurate as the permission lists change.

The activity decides in four places whether the call or SMS reminder can be enabled. When the checkboxes are set up, it reads the stored flag from SPWristbandConfigInfo and ticks mcbCallRemind or mcbSmsRemind only if the permissions are granted. The SMS checkbox listener asks for permission first and stores nothing while one is missing. The call path in phoneControl shows the permission_of_phone dialog when permission is missing. Each of these asks ActivityCompat.checkSelfPermission about phonePermissions[0], [1] and [2], or SMSpermissions[0] and [1], joined with "or" against PERMISSION_GRANTED.

The problem is the fixed indices. The check is tied to how long each array is now, not to what is in it. A permission added to phonePermissions would never be checked. A removed one would throw an index error at screen setup. The same three-term and two-term conditions are also repeated, so they can drift apart. The comment in the SMS listener says both READ_SMS and RECEIVE_SMS must be granted, so SMSpermissions probably holds just those two. If that is right, checking the whole array gives the same result as today.

I want one check that takes a permission array and is true only when every entry is granted, and each of the four conditions becomes its negation. I plan to call it hasPermissions. I still need to confirm whether a helper like that already exists in this activity or in SwipeBackActivity. If it does not, it goes in this activity. I could have only cleaned up the repeated lines and kept the indices, but that leaves the length problem in place. I could also have written a separate check for phone and one for SMS, but that repeats the same loop for no gain. The helper has to use the same rule as now, ActivityCompat.checkSelfPermission compared with PERMISSION_GRANTED, so a denied or unknown result still counts as missing. An empty array would come back as granted, which is fine because both arrays always have entries. Nothing else around these checks changes: the dialogs, setChecked calls, syncNotifySetting and the order in which the listener is attached stay the same.

For tests, I would start with each permission in each group denied alone while the others are granted. Each case should leave the matching checkbox unticked at setup and lead to the permission dialog, not a stored flag. With everything granted, the boxes should follow the stored flags as they do now. A test that adds a permission to an array should show the new entry being checked with no other edits.